The FAQ detail screen is still written against the old shared fragment base and its helpers: an untyped binding hook, a back action that depends on the old base, homemade show/hide extensions and a custom image-loading wrapper. The neighbouring screens (the FAQ tag list, language chooser, light meter) are moving to the new base and to standard AndroidX and Coil APIs. This screen needs the same move so it compiles and behaves as before: the same views bound, the back arrow returning to the previous screen, tags opening their list, the detail image loading or hiding, and the action bar laid out under system insets.

Today `FaqDetailFragment` overrides `inflateBinding`, which returns a plain `ScreenBinding`. It finds each child with an unclear helper, `b_2.j`, and casts the result to a nullable view type. A `missingId` variable is moved forward before each lookup, so the `NullPointerException` at the end names the first view that was not found. `setUpViews` reads `view_binding!!` and wires the back arrow to `pop(isFinish = false)`. It hides or shows the image with the `gone()`/`visible()` extensions and loads the picture through `ImageLoading.loader` plus a `PictureRequestBuilder` that has `placeholderRes` and `errorRes` properties. `clearBinding` calls another unclear helper, `b_2.d`, on the action bar.

All of these belong to the old base and its utility packages. The other screens in this group now override `createBinding` and `setupViews`, read `_binding`, and pop with `findNavController().popBackStack()`. This fragment has to match that contract or it will not build once the old base is gone. I'm following the same pattern as those siblings and not inventing a new one. That keeps the FAQ tag and detail screens, which navigate to each other, readable side by side.

For binding I use `ViewBindings.findChildViewById` with the concrete type for each view. That removes the casts, and `createBinding` can now return `FragmentFaqDetailBinding` directly. The lookup order and the `missingId` handling stay exactly as they are, so a broken layout still reports the same first missing id. The visibility extensions become `isVisible = false` and `isVisible = true`, with the same branch on `detailImageUrl == null`. The image request moves to Coil: the loader comes from `imageView.context.imageLoader`, the request from `ImageRequest.Builder` with `data`, `target`, `placeholder` and `error`, and it is queued with `enqueue`. I'm deliberately keeping `bg_plant_loading` as both the placeholder and the error image, because the comment says a failed load should look like one still in progress.

The back arrow goes straight to `popBackStack()`. I believe that is what `pop(isFinish = false)` did, but I still need to check the old base to be sure nothing else happened there. The `clearBinding` hook has no equivalent in the new contract. Its only work touched the action bar, and what `b_2.d` actually did is unclear. I'm replacing it with a `ViewCompat.requestApplyInsets` call on `actionBarFaqDetail` at the end of `setupViews`, so the bar gets insets applied when the views are built. It no longer runs at teardown. If the old call also released something, that needs a separate look.

Some things must not change. The lazy `adapter` is still reused, and each `setupViews` only reassigns `onItemClick` on it. The tag list keeps its flexbox layout, spacing decoration and `submitList` call. The answer and question text still come from the `faq` navigation argument. The comment above the adapter names the old method, so I'm updating it to `setupViews`.

Tests should pin down these points. `createBinding` throws with the resource name of the first missing view when a layout lacks one of the ids. The image view is hidden when the FAQ has no image, and when it has one it is visible and a request is queued. The back arrow pops the back stack. Tapping a tag navigates to the tag screen with that tag. The answer text matches the argument.